The appearance section of the settings screen builds its own haptic feedback card and theme picker, separate from the settings content that already renders these pieces elsewhere. Two copies of the same controls can drift apart in labels, selection state or which model setter they call. I want the appearance section to show the same haptic feedback card (only on devices with a vibrator) and the same theme picker as the rest of the settings screen, from one shared definition. The language row should keep working as it does now.

Today `LanguageSectionLambda.invoke` reads `SettingsData` from `state` once, then builds everything inside a column. When `hasVibrator` is true, it calls `AppUiHelpers.HapticFeedbackCard` with a fresh inline handler that calls `model.setHapticFeedbackEnabled`. It then writes the theme title and loops over `ThemeMode.values()`. Each row gets a label from a fixed three-entry array and a `TaskDispatcher` of kind 18 as its select action. `SettingsContentLambda` already covers this ground. Its section 0 renders `HapticFeedbackCard` with a remembered reference to the haptic setter (`FunctionReference` kind 7), and section 6 is meant to be the theme picker. So the code is duplicated.

I'll keep the `hasVibrator` groups (0x7e70 and 0x7e71), put one `ComposeEffects.rememberComposableLambda` call inside the first and another after them. These wrap `SettingsContentLambda(model, state, 0)` for the haptic card and section 6 for the theme, using their own keys, and invoke them in place. That matches how `SectionContentLambda` nests sections 1 to 3. I prefer this to calling `AppUiHelpers` directly with a remembered handler, because it would rebuild what section 0 already does. Once the local `data` is gone, nothing else here reads it; the language row uses the `language` field. `SettingsContentLambda` takes a `State`, while `SectionContentLambda` has to cast its `ValueHolder`. I still need to check that this class's `state` field has a compatible type.

Other things need a look too. Section 6 has to really render the theme title and all three rows. `TaskDispatcher` kind 18 may be left unused. A test should pin down four things: the haptic card appears only when `hasVibrator` is true; toggling it reaches `setHapticFeedbackEnabled`; picking each theme row sets that `ThemeMode` and highlights it; and the language row still shows the system label when `language` is null.